Month widget presets are saved by the config screen straight into its own separate preset store. That bypasses the widget presenter and its preferences, so preset saving, updating and deleting can drift from the presenter's data. Presets should be saved, overwritten and deleted through the presenter-owned store, so there is one source of truth.

Right now MonthByWeekConfigViewModel builds its own PresetStorage with a fixed preferences name. It calls savePreset and deletePreset on it directly when the user creates, overwrites or deletes a preset. The presenter's preferences never go through the same path. savePresetAction already hands settings to a preset manager and expects it to call back into the presenter's savePreset. WidgetPresenter has no such method, so the callback has nowhere to write.

I'm giving WidgetPresenter a savePreset(settings, widgetType, position, mode) that delegates to WidgetConfigStore.saveMonthTheme with this.context, getPreferences() and the position, with the boolean passed as false. That keeps the serialization in one place and avoids a second format. widgetType is unused for now, which I need to remember. The view model then reads its presets from repository.widgetSource, and savePresetAction calls widgetSource.savePresetAs. Creating, overwriting and deleting run in viewModelScope coroutines, so completion callbacks now fire asynchronously. A test should check that a preset saved at a position reads back with the same theme from the presenter's preferences.